Clearing a favorite world list depends on a callback class that lives under the Amplitude analytics package and uses a raw Retrofit call type. The clear action should only need to tell its caller whether the server accepted the deletion. It should match how the other favorite-list actions handle responses, so this screen no longer needs the analytics package for that job.

Right now PromptForClearListAction types the deleteFavoriteGroup result as a retrofit2 Call (aliased ApiCall). It enqueues a FavoriteWorldClearCallback built from the action's callback, the list name and the owner id. That ties this UI action to a class in app.analytics.amplitude, which is an odd home for request handling. All the action really needs is a success-or-failure boolean for callback. I'll let the call's type be inferred and enqueue a ResultCallback lambda that takes a GenericResponse?. It calls callback(response != null), so a null response counts as failure and any non-null one as success. This matches how FavoriteWorldListSaveCallback already treats a GenericResponse? and a null response. Dropping the extra arguments loses nothing the action itself uses.

What FavoriteWorldClearCallback did with listName and ownerId still needs a look before I retire it, in case it logged or tracked something worth keeping. The debug log before the call stays, and so does registering the call with fragment.registerCancellable. I still need to confirm that ResultCallback's type fits what deleteFavoriteGroup returns and what registerCancellable accepts. A test should check that callback receives true for a non-null response and false for null.